Robolectric tests that use the test rule, and the app-start test, start only the replacement SDK backend. Ad requests made while the app runs under test have no local server to answer them. Each test should also start a local ad server and stop it when the test ends, so ad traffic is served within the test.

Today ServerRule only starts an SdkServer in before(), clears the signed-in user through UserInfoUtil.clearUserInfo(), and stops the server in after(). The app probably also fetches ads over HTTP. With nothing local to answer those requests, tests either hit the network or fail in ways unrelated to what they check. An AdHttpServer in the backend package is meant to answer those requests. I want it to share the backend's lifecycle: start in before() and stop in after(), exposed as a lateinit property with a private setter, like server. The StartApp test creates its servers by hand rather than through the rule, so it needs the same start/stop pair inside its try/finally.

One edge case is ordering. If the ad server fails to start, the SDK server is already running and after() will not run, so it may stay up. I still need to look at how AdHttpServer binds its port. A fixed port would clash between tests if stop() does not release it. The app's ad client probably has to be pointed at this server somewhere else. A test should confirm that an ad request made while the rule is active is answered by the local server, and that the port is free again after the rule finishes.